Several places refer to RxJava types by unclear single-letter names such as io.reactivex.l instead of the library's documented types. The join-room code is hard to read and may not build against standard RxJava. It should use the standard type names and behave exactly as before.

Both join-room paths store the result of MUCManager.getInstance().requestJoinRoom in a raw local typed as io.reactivex.l. One is the join button path when type == 1, which shows "joining room" text. The other is the options-menu path when actualText is not null. Each then shows progress and subscribes with lambdas. The success callback only dismisses progress. The failure callback also restores the join button unless the room became active anyway. None of that flow needs to change; only the declared type is unclear. I will switch both declarations to io.reactivex.Observable and keep the fully qualified, raw form that the file already uses. Adding an import and a generic parameter would be tidier, but the element type should come from requestJoinRoom's signature, which still needs a look. Keeping the raw type avoids guessing it.

This only works if requestJoinRoom actually declares Observable as its return type, so MUCManager needs checking too. The same renaming is happening in the attachment managers, HubManager and ContactProfileFragment. Those files move to Observable, ObservableEmitter, the named Schedulers and AndroidSchedulers, and OkHttpClient.Builder. Every caller should end up on matching types so nothing mixes old and new names. A test should check that the project compiles. It should also check that each join path still dismisses progress on success and restores the join button on failure only when the room is not active.